Some push notifications do not behave well. A push whose type has no screen of its own, such as type 12 or an unknown type like 99, should still open something useful when tapped. It should open the landing screen and keep the push type, so the app can decide what to show. Also, when a ride-status push (type 8) arrives while the chat screen is open, the chat should hear about it exactly once, with the new request status. No notification should be posted on top of that. Users should not see duplicate chat updates or a stray notification.

The messaging service's onMessageReceived chooses between two paths based on push_type and whether AppConstant.ISCHAT_ACTVITY_OPEN is set. It can post a notification whose tap intent targets some activity, or it can send a local "chat_message" broadcast. The existing tests already confirm that LandingActivity picks its tab from the push_type extra: "2" lands on List_view_fragment and "1" on Bid_list_fragment. So for a type with no dedicated screen, the simplest correct tap target is LandingActivity with push_type passed through unchanged. Building a special screen per type is not needed, and dropping the push entirely would leave the tap doing nothing. Type 99 is the edge case for any value the code does not recognise. It should fall through to the same landing target instead of failing or producing a null component.

For type 8 with the chat open, I suspect the status update is sent more than once, or a notification is raised as well as the broadcast. Probably the chat branch and the general status branch both run. The fix should be that once the chat consumes the message, the service sends one broadcast that carries request_status and then stops.

A test should pin down these points. For 12 and 99, the tap intent's component is LandingActivity and push_type is carried through. For type 8 with the chat open, it should register a receiver for "chat_message" through LocalBroadcastManager and build the service with Robolectric. It then idles the main looper, because delivery is asynchronous. It checks that there is exactly one broadcast with request_status "1" and that the NotificationManager has no notifications. The test must reset ISCHAT_ACTVITY_OPEN and unregister the receiver so other tests are not affected.